When an order's services add up to less than 20, the order flow should show 20 as the cost instead of the real sum. Tapping process should first warn the user with the minimum-order popup and not move on to the next screen. Otherwise customers can place orders below the minimum without knowing the minimum applies.

The only change here is a new test in OrderFlowTest, so the minimum-order behaviour probably already exists or is being built alongside and needs to be pinned down. The scenario uses teeth whitening, which costs 10, so the displayed cost should be clamped to 20. The test opens a draft through openWithDraft and taps "Face", then "Teeth whitening", then the order_flow_select string. It waits until getOrderCost() on the view model reads "20" and does not assert at once, because the cost probably updates asynchronously.

Next it clicks the binding's process button and runs idle. It asserts that the latest ShadowDialog exists, is showing, and contains the minimum_order_popup_title string. It also asserts that peekNextStartedActivity is null, which means proceeding is blocked until the user responds. What happens after the user accepts the warning is left for another test.